Long-pressing a task in the to-do list does nothing. The per-task action menu, with edit, freeze or unfreeze, start a timer, show the task's category, complete, redo, give up and delete, cannot be opened from the list, and the multi-select actions built on it cannot be reached either. The list also goes stale after returning from the task editor or the pomodoro timer. Long-pressing a task should open its action menu, each action should take effect, and the list should show current data whenever the screen comes back into view.

Today the fragment sets up the list, runs the binding coroutine when resumed, wires the floating button to open the add-task editor, and calls refreshTasks once during view setup. Nothing listens for a long press on an adapter item, so the action menu view in the layout never appears. The menu handler, TaskMenuItemClickListener, already exists. It expects a fragment that can show toasts, report selected positions, reload tasks, close menus, and run the complete, redo, archive, freeze and delete operations. The fragment offers none of these, so the handler has nothing to call back into. The handler also still reads task fields through Java-style getters and imports PomodoroMainActivity from an mvp package. It has to move to property access, such as task.id and task.isCompleted, and to the ui package, and it needs an import of ToDoFragment.

I will register setOnItemChildLongClickListener on mAdapter and route it to a showTaskMenu(position) method. The method resolves the item through getItem(position)?.extendTaskModel?.taskModel and returns false when there is no task there, which probably means a section header, or when the binding is gone. Otherwise it adds the position to selectedPositions, clears and inflates R.menu.menu_todo_item into the action menu view, attaches a TaskMenuItemClickListener built from this fragment, the task and the position, and makes the view visible. I considered a PopupMenu anchored to the row. However, the layout already has an ActionMenuView, and the handler is written around it and around a shared multi-selection, so I will use that view.

The callbacks stay thin. closeMenus hides the menu view and calls updateSelectionMode when clearMultiSelection is true. getMultipleSelections turns the Long positions into Ints. selectAllItems adds every index that has an extendTaskModel. Completing a task goes through viewModel.updateTaskProgress(id, 1f). Redo and give-up call undoTask and giveUpTask on ToDoServiceImpl. Freeze and delete launch in lifecycleScope, because the view model calls probably suspend. Each of them closes the menus and ends with refreshTasks. For delete I use mapNotNull on the ids, so a task that was never saved cannot pass a null id.

Outside this file, ToDoViewModel needs updateCategory, updateSelectedCategory and copyTask, because the handler calls the first two and likely relies on copying tasks elsewhere. The handler also reaches fragment.mAdapter and fragment.viewModel directly. Their visibility still needs a look, and so does the handler's constructor signature, to confirm it takes the fragment, the task and the position in that order.

For staleness, I will override onResume to call refreshTasks. The editor and the pomodoro screen are started with startActivity from the menu. The handler deliberately returns true for the timer action and leaves the menus open. Reloading on resume is simpler than threading results back through each of those paths. The cost is one extra reload on first display, since onViewCreated already loads the list once.

Tests should check four things. A long press on a header row returns false and leaves the menu hidden. A long press on a task shows the menu and records its position. closeMenus(true) hides the view and clears the selection. Deleting a mix of saved and unsaved tasks passes only non-null ids. It is also worth confirming that, after returning from the editor, the list reflects the edit.